Calling loadLibraryPath with a different library name after one library has loaded does nothing. It returns the path resolved for the earlier library as long as that loader is still valid. Each distinct name requested should be resolved and loaded, while repeat calls for the same name should still reuse the cached result.

Right now loadLibraryPath only re-runs when libLoaded is false or the existing loader reports that it is no longer valid. The name passed in plays no part in that check, so once libLoaded is true the str argument is ignored on later calls. The caller then gets the old state, kcmutilPath for instance, left over from the first library. The cause is that the cached state is never tied to the name that produced it.

I'll keep the name that was last loaded in a field and set it right after libLoaded becomes true. The guard will then also fire when that field is null or differs from str. Clearing the cache some other way would throw away reuse for same-name calls, so I'm not doing that. A null str would not throw in equals, which is probably worth a look. A test should check that the same name is not re-scanned, and that a second name creates a new ScanListener and updates the result.